The generated binding inflaters each find child views through their own lookup helpers. This file uses an unqualified `findChildViewById(id, view)`, and other files use `ViewLookup.findChildViewById` or `ViewBindingUtils.findChildViewById`, with the id first. Having several near-identical helpers makes the bindings harder to read and maintain. Every inflater should resolve children through the standard androidx view-binding lookup. The ordered required-view checks and the missing-id reporting must keep working as they do today.

Today `AstrologerHowToVideoInflater` resolves five children in a fixed, nested order: an image view, a button, a `LightVideoView`, a close image, and the toolbar. Before each lookup it updates `id`, so a missing view is reported by its own id. Each lookup goes through a `findChildViewById(id, view)` helper, and except for the toolbar the nullable result is cast to the concrete widget type. Other inflaters do the same through differently named helpers, so the project has several copies of one small routine. I want to move every one of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the routine generated view-binding code normally relies on. That means importing `ViewBindings` and `View`. The argument order also flips to root first, then id. I call it with an explicit `<View>` type argument and keep the existing `as AppCompatImageView?`-style casts. That changes the fewest lines, and the toolbar lookup still yields a plain view for `ToolbarBinding.bind`.

The nesting, the order in which `id` is assigned, and the ConstraintLayout cast on the root all stay untouched. One thing still needs a look: whether the old helper matched exactly the same set of views as the androidx one. For example, it might have behaved differently when the root itself carries the id or when the root is not a ViewGroup. Any file still calling the old helpers has to change too, and the helpers can probably be deleted afterwards. A test should inflate this layout and get a full binding, then drop each required child in turn and check that the error names that child's id.